The OTP input view's reset method is named clear2, an unclear name that suggests a second, alternate variant when it is the only way to wipe the entered code. Rename it to the plain name so callers and the view's documentation read naturally.

Right now OtpView exposes clear2, which empties editTextPin, blanks every digit box and repaints so only the first box is highlighted. Nothing in the class suggests there is another clear routine it sits beside, so the "2" carries no meaning. It just makes call sites like the login fragment's pop-back handling and the resend callbacks look as if they pick one option among several. The KDoc on updateDigitBoxes also cites clear2 by name when it explains that boxes past the highlighted one are not blanked there, so that comment needs the same rename.

I'm renaming in place rather than adding a forwarding alias. An alias would keep the confusing name alive, while a straight rename makes the compiler flag every stale caller. Known callers are LoginEnterOTPFragment, DispatchFunction0 and CampaignHubCallback, and I should still search the project for other callers. Behaviour doesn't change, so existing tests only need the call renamed.